The article detail screen has three related playback problems. Read-aloud stops working after the user leaves the app and comes back, because the speech engine is shut down when the screen stops and never brought back. Starting a podcast freezes the screen while the audio stream loads, and a quick tap during loading can leave the player in a bad state. The seekbar position polling can keep running after the screen is gone, and it can stack up if playback is started more than once. Read-aloud should survive backgrounding, podcast loading should not block the UI, and polling should stop cleanly.

Right now `onStop` calls `stop()` and `shutdown()` on `textToSpeech` but leaves the reference set and `ttsWorks` unchanged. The comment says the engine is only created again in `onCreateView`, which does not run again when the fragment just goes to the background and returns. After that, the fragment holds a dead engine and still thinks TTS works. I null the reference and clear `ttsWorks` in `onStop`, then rebuild in `onStart` when the reference is null, probably through the same `initTTS()` path that creation uses. The null check stops `onStart` from making a second engine on first launch if `onCreateView` has already built one. I need to check that `initTTS` sets `ttsWorks` again once init succeeds.

The podcast player calls `prepare()` on a URL. That blocks the main thread until the network source is ready, which is where the freeze comes from. I am switching to `prepareAsync()` with an `OnPreparedListener`. The listener starts playback, sets the seekbar max from `getDuration()`, and swaps the icons to pause. While preparing, I disable `iv_play_pause` and `tv_track_name` so the user cannot toggle a half-ready player, and I enable them again once it is prepared. This has a knock-on effect in the close path. A player that is still preparing is not in a valid state for `stop()`, so calling `stop()` there would throw. `release()` alone is valid in any state, so I drop `stop()` before `release()`. One gap remains: if preparation fails, the controls stay disabled. That deserves a follow-up with an error listener.

The polling runnable is posted with `postDelayed` and reschedules itself, and nothing ever removes it. I clear `handler` callbacks before posting, so a second start does not run two pollers. I also clear them in `onDestroy`, so nothing touches views after the fragment is gone.

Tests should cover these cases. After stop and start, `textToSpeech` is a fresh instance. Starting a podcast returns without blocking, and the controls are disabled until prepared. Closing during preparation does not throw. After a double start, only one poll callback is queued. After `onDestroy`, no callbacks are pending.